In the Google map wrapper, the field that holds the options factory delegate is named `optionsFactory1`. The stray numeric suffix suggests a duplicate or temporary field and makes the code harder to read. The field should carry a clean, descriptive name, and behaviour must stay the same.

GoogleMapWrapper keeps a private `optionsFactory1` of type OptionsFactory, initialised with a GoogleOptionsDelegate. The overridden getOptionsFactory() returns that field, so callers go through the method and never touch the field. Why the suffix is there is unclear. Nothing suggests a second options factory exists, so I'll rename the field to `optionsFactory`. Kotlin allows a private property and a function named getOptionsFactory() in the same class. The property is private, so the compiler generates no getter that would clash with the explicit getOptionsFactory() override. That means I don't need a different name such as a leading underscore.

The field is private, so only this class can refer to it. Besides the declaration, the return in getOptionsFactory() is the reference I know about. I should still search the file for any other uses before renaming. Initialisation and the returned instance stay the same, so behaviour doesn't change. No new test is needed. A successful compile, plus a check that getOptionsFactory() still returns a GoogleOptionsDelegate, covers it.